The onboarding screens (sex selection and profile completion) declare single-use local variables for request URLs, dialog titles and Intents. Each is read exactly once, right after it is declared, and some carry misleading names such as sendauthcodeURL for the save-user endpoint. The code should be tidied so it reads clearly. Behaviour must not change.

In SelectSexActivity the save step assigns Api.HOMESAVEUSER_URL to a local named sendauthcodeURL. That name points at sending an auth code, which this call does not do. The local is then passed straight to HttpAction.post. On success, the branch for mBoy or mGirl builds an Intent into intent1 or intent, calls startActivity on it, and then calls finish. I want to inline these: pass Api.HOMESAVEUSER_URL directly and pass new Intent(...) straight to startActivity. Renaming the locals would also work, but a variable used once right after it is declared adds nothing, so inlining is the simpler fix.

SaveuserinfoActivity has the same pattern and needs the same treatment. That covers the URL locals for the expected-partner, appointment and save-user calls, the title strings passed to createDialogMultipleChoice, and the HomeActivity intent. Every value, argument order and callback body stays the same, including the "hopeuser" and "partymode" types. A test only needs to confirm that each button still starts the same activity and that the same URLs are posted.